A book cover view placed with WRAP_CONTENT has no defined size today. It ends up sized by whatever image the cover view happens to hold, so it can change size or collapse when the real cover loads. Such a cover should take the size of the default cover, and any dimension given exactly should still be honoured, so that covers in lists and grids lay out steadily. The placeholder shown before loading should also be the default cover of the standard cover style.

StyleBookCoverView is a FrameLayout holding one ImageView at MATCH_PARENT with FIT_XY. Before the cover loads, the ImageView shows a default drawable taken from ClickGuard.getDefaultDrawableId(). No onMeasure override exists, so a WRAP_CONTENT cover is sized by FrameLayout's usual measuring of that child. Its size then depends on the drawable currently in the ImageView and on whatever bound the parent offers, so a loaded bitmap of a different size can change the view's size. I want WRAP_CONTENT to have one fixed meaning, the size of the default cover, and I want the placeholder to come from BookCoverLayout.CoverStyle.getDrawableId(CoverStyle.DEFAULT) instead of ClickGuard, so that the drawable shown and the size measured are the same cover.

In onMeasure, when either spec is not EXACTLY, I fetch that default drawable. I keep each EXACTLY size as given and replace any other mode with the drawable's intrinsic width or height. Both specs then become EXACTLY before the call to super. I handle each dimension on its own, so a fixed width with a wrapped height still works. I clamp with Math.max(w, 0) and Math.max(h, 0) because a drawable without an intrinsic size reports -1. AT_MOST is treated like UNSPECIFIED here, so the cover keeps its default size even when the parent offers less. I accept that trade-off for a fixed cover size. Fetching the drawable on every non-exact pass costs a little, and I can cache it later if that matters.

Other callers of ClickGuard.getDefaultDrawableId() probably need a look, to check whether they should switch as well. A test should pin down three things. Wrap on both sides gives the default cover's intrinsic size. An exact width with a wrapped height keeps the width and uses the intrinsic height. The measured size stays the same after a differently sized image is loaded.